The measurement parcel types are called zzks, zzp, zzau, zzas and zzab, and their fields and accessors have names like OooOo0 and OooO0oO(). Code that stores user properties, looks up session IDs or filters events is hard to read and easy to get wrong. Every type, field and accessor should carry a name that says what it holds. Behaviour must stay exactly the same.

Right now StoreUserPropertyTask holds a zzks property and a zzp appInfo. It checks property.OooO0oO() against null to decide whether to call removeUserProperty or setUserProperty on the runtime. Nothing in these names says that OooO0oO() returns the property's value, or that zzp describes the calling app. The same unclear names run through GetSessionIdRefTask, MeasurementServiceImpl and the parcel tests. This is a rename only. I map zzks to UserAttributeParcel, zzp to AppMetadataParcel, zzau to EventParcel, zzas to EventParams and zzab to ConditionalUserPropertyParcel. The accessors follow from how they are used: the user property value becomes getValue(), the name field becomes name, and appInfo's first field becomes packageName. I also considered leaving the types alone and adding comments, but the test reads every field, so proper names pay off everywhere.

The null check and which runtime method it picks must not change. The types are Parcelable and pass across the binder, so nothing about their parcel layout or CREATOR can change. Every file that imports the old names still needs a look. The round-trip test should confirm that each named field survives parceling with the same values as before.